The data-binding classes still look up layouts and strings through the app-side wrapper classes LayoutResources and StringResources. They should use the generated R class from com.zennetec.mobilesky instead. The wrappers duplicate resource IDs that the build already generates, so they can drift out of step and add another layer to maintain. Every binding should reference R.layout and R.string directly so it tracks the real resource table. Layout inflation and the displayed text must not change.

DebugDrawerTraceBinding registers its included label/value layout in the static block through LayoutResources.debug_drawer_trace_title_label_value_layout. In the full-rebind branch, gated on bit 32 of dirtyFlags, it reads the value text and label through StringResources.debugTraceValueText and StringResources.debugTraceLabelText. Those wrapper fields are an extra indirection over the real resource IDs. I want this file on the same footing as the other bindings that are moving to R.layout, R.string and R.dimen, such as NetworkMetricsBinding, FavoriteSwipeBinding, ButtonListBinding and ParticipantBinding.

The fix is mechanical. I import com.zennetec.mobilesky.R, drop the two wrapper imports, and point the three references at R.layout and R.string under the same names. I'm not touching IdResources or ThemeColors here. The include index (4), the binding slot, and the dirty-flag gating all stay as they are. The risk is a name mismatch: if a wrapper field was ever aliased to a differently named resource, the direct R reference won't compile, or it will resolve to a different resource. I need to confirm that R actually defines debug_drawer_trace_title_label_value_layout, debugTraceValueText and debugTraceLabelText. Once every binding has moved, I should check whether LayoutResources and StringResources are still used anywhere before deleting them. A test should inflate this binding, run a full bind, and assert that the value TextView and the included label show the expected strings.